The counting-items list has several faults. Typing in the search box either crashes or fails to narrow the list to matching descriptions. Tapping a product sometimes edits the wrong row, because another part of a row's packed name (a quantity, for example) happens to equal the tapped product code. The alphabetical fast-scroll index can fail if it is queried before the index is built. The "expand" action sometimes opens whichever group was last drawn instead of the first group. Filtering, tapping, fast-scroll and expand should all behave predictably.

The adapter keeps expchildData, expholder and expGroup as shared state, and altera and expandir read them. The trouble is that onBindChildViewHolder also writes expchildData and expGroup every time a child is bound. Binding happens whenever RecyclerView scrolls or rebinds, so these fields often hold whatever row was drawn last rather than what the user tapped. expandir toggles expGroup, so it can open or close some unrelated group. I'll stop assigning those fields during bind so they only reflect the last tap. expandir will always toggle group 0 when group 0 is not expanded, since "expand the first group" is the only meaning that holds up without that state. I should check that toggleGroup(0) uses a flat position that lands on group 0, which it probably does when nothing above it is expanded.

In the child click handler, crono is found by splitting each cotacaoModelList name on ";" and comparing the tapped code against every field. A name like "10;20;D;5;3;A" means a tap on product 5 or 20 can match row 10. The first field is the product code, so I'll compare only P[0]. split returns an empty array for a name made only of ";" separators, so P[0] is not always there for an odd name. The "last match wins, else 0" behaviour stays as it is. The man lookup over contagemList already compares product codes, so it needs no change.

The filter is plainly broken. It calls contagemList.addAll(contagemList) while iterating contagemList, which throws a concurrent-modification error on the first match. Even if it didn't throw, it would only duplicate the list. I'll collect the matches into a fresh list and then assign it to contagemList. Empty text still leaves the list alone, and notifyDataSetChanged still runs. This replaces the full list, so a later, broader search works only on the narrowed set. That deserves a separate look at where the unfiltered list is kept.

getSections and getPositionForSection assume runIndex has already filled sections and mapIndex. A fast-scroller that asks early gets null or a null-pointer failure. I'll have both methods build the index lazily when sections is null, rather than relying on every caller to run runIndex first. I still need to confirm that runIndex fills mapIndex together with sections, or getPositionForSection could still fail.

Tests should cover these points. Filtering by a substring in any letter case returns exactly the matching items, with no crash and no duplicates. Tapping a product whose code also appears in another row's non-code field selects the right row. getSections and getPositionForSection work on a fresh adapter with runIndex never called. expandir opens group 0 when it is collapsed and does nothing when it is already open, however much the list has been scrolled.